The quick-food sheet is tested only in its plain mode. The one test checks that a typed entry is stored for Lunch with the right per-gram values. It never checks that the entry then shows up on Home's food card. The "from the label" mode, where calories and carbs are typed for a label amount (for example per 100 g) and then scaled to the amount eaten, has no test at all. I want both covered, so that a broken food-card refresh or a wrong label scaling is caught before users see wrong totals.

Right now the single test does everything inline. It starts Home through `ComposeTaps.startedHome()`, opens the quick-food sheet from the plus on the selector's search line for Lunch, and waits until the eaten-amount field shows its default. It then types the name, count, kcal and carbs one field at a time and saves. Finally it reads today's consumed items from `graph.consumedItemRepository` and asserts the name, meal, serving amount and the per-gram calories and carbs scaled back up to the 50 g eaten.

A second scenario needs the same opening and the same save-and-read steps. I'll split them into two private helpers. `openedSheet()` starts the app and returns a function that looks up the current sheet view. `savedFrom(sheet, vararg fields)` types each field-id/text pair, taps Save, waits for the repository to return something and returns the single logged entry. Returning a lookup function rather than a view matters because the sheet's view must be looked up fresh each time; holding one reference across idles could go stale. Using `single()` also keeps an implicit check that exactly one entry is logged.

For the Home card, the existing test stops at the repository, so a bug in the card's observation would pass unnoticed. I'll find the `ConsumedWidgetFragment` among the activity's fragments and take its `rcv_consumed_list` RecyclerView. Robolectric draws no frames, and the views Compose hosts (the cards) only get laid out on a frame. So I'll force one by drawing the decor view into a 1×1 bitmap canvas. The test screen is small and leaves the card room for about two rows. Rather than assume the new entry is in the first rows, I'll walk the adapter positions: scroll to each, idle, draw a frame, and check whether any bound child's `txv_food_name` reads "Trail mix". All of that sits inside `waitFor`, because the card's list probably fills asynchronously after the save.

For label mode, I'll click `bttn_enter_label_mode` and wait until the `spn_quick_food_on_label` spinner has a non-zero count. Until the unit list is filled, the label fields may not be usable, and typing too early could race with the mode switch. Then I'll type "Granola", 50 eaten, 100 on the label, 200 kcal and 20 g carbs on the label, and save through the shared helper.

The label test should pin down that the serving amount stored is the 50 g eaten, not the label's 100. It should also check that the per-gram facts, scaled back by `servingAmount`, give 100 kcal and 10 g carbs, with the same 0.01 tolerance the first test uses. Comparing name and amount as a single pair gives one readable failure message. I won't assert on the meal here; the first test already covers that, and the sheet is opened the same way. The first test keeps its existing assertions, gains the food-card check at its end, and gets its app reference from the `app` field set by `openedSheet()`.

Nothing outside the test file should need to change, but the new imports do: Bitmap, Canvas, Spinner, TextView, `androidx.core.view.children`, RecyclerView and `ConsumedWidgetFragment`. I still need to confirm that the food-card item layout actually uses `txv_food_name` for the name.